The app-details screen shows dates with a 12-hour clock but no AM/PM marker, so a morning time and the matching afternoon time look the same. Dates should be unambiguous. The APK copy routine should also stop leaving its file streams open, on success and on failure alike.

Right now formatDate in AppDetailsNew uses the pattern "dd/MM/yyyy hh:mm:ss" with Locale.US. Because hh is a 12-hour field, 13:05:00 and 01:05:00 both print as 01:05:00. I am appending the "a" marker rather than switching to HH. That keeps the 12-hour display users already see and adds only AM/PM, and with Locale.US the marker is stable. The older AppDetails screen has the same formatDate, so I am changing it the same way and updating its comment.

The copy method opens fis and fos. On an IOException it sets br to false and returns without closing either stream. I am adding a finally block that closes each stream when it is non-null. Closing a stream also closes its channel, so the channels need no separate handling. A close failure is caught and logged so it cannot replace the method's result. A test should check that the formatted date ends with AM or PM and tells the two hours apart.